After editing a contact that was opened from a conversation, saving does not reliably bring me back to that contact's details. Going back to the conversation can also still show the old name. The edit should return to her details, and the conversation should show the new name.

The "from conversation" and "refresh_channels" flags are passed through `arguments` on back stack entries, and they go onto entries that are not the ones being read. `OpenContactOrChannelAction` puts "from conversation" on the conversation's entry. `ViewContactScreen` reads it from its own current entry, so it probably sees false. `ContactUpdateCollector` then navigates forward to the main route instead of popping back. `ContactUpdateCollector` also puts "refresh_channels" on the edit screen's own entry, which is then popped, so the conversation never learns to reload.

I'll move all of these flags to `savedStateHandle`, which is meant for exactly this passing between entries. `ViewContactScreen` will read the flag from the previous entry, inside `remember`. That matters because once Edit is pushed, "previous" refers to a different entry. `ViewContactScreen` also has to set "from conversation" on its own entry before navigating, so `EditContactScreen` can read it from the previous entry. Saving marks the details entry, and the details screen hands the mark on to the conversation, but only when the mark is true. The test should check that after Save we are on the details with the name "Ada King" and Edit visible. After pressing back, Edit should be gone, "Ada King" shown, and "Lovelace" no longer anywhere.